EventsActivity does not build against the real Volley, AndroidX, EventBus and analytics libraries. It calls members with short, unclear names such as `error.a.a`, `actionBar.Y(true)`, `EventBus.f().q(...)`, `.I()` and a pager base class `u`. None of these exist in those libraries' public APIs. Because of this, the events screen cannot be compiled or run.

The wanted outcome is an events screen that builds and behaves as intended:
- the date tabs page correctly;
- fetch errors show their HTTP status;
- the request carries its parameters and tag;
- the clock tick reaches the open fragments;
- the up button appears.

Right now the activity reads everything through names that don't line up with the libraries it imports. The Volley error listener checks `error.a` and prints `error.a.a`, the anonymous request overrides a method `s()` and assigns `eventsRequest.q0`, and the action bar is set with `Y(true)`. The clock runnable posts with `EventBus.f().q(...)`, and the fragment calls `f().v(this)` and `f().A(this)` in onResume and onPause. The disabled-event path logs through `getAnalytics().c(...)`, the channel picker dialog is shown with `.I()`, and `SectionsPagerAdapter` extends `u` and overrides `v`, `e` and `g`. The import list already names `androidx.fragment.app.u`, so the mismatch starts at the import.

The cause is simply that the calls don't use the public names. I map each one to the published API by what it plainly does. The error path wants `networkResponse` and `statusCode`. The request override that returns the parameter map is `getParams()`, and the tag is set through `setTag(this)`. The up arrow comes from `setDisplayHomeAsUpEnabled(true)`. EventBus needs `getDefault()` with `post`, `register` and `unregister`. Analytics logging is `logEvent`, the dialog builder uses `show()`, and the pager base is `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. I could wrap these libraries behind small helpers, but that only adds indirection. Calling the real API directly is the smaller step and matches how the rest of the project is being brought in line; SettingsActivity gets the same fix with `beginTransaction().replace(...).commit()` and the same action-bar call.

The overrides matter more than the plain calls. If the adapter kept `v`, `e` and `g`, the `@Override` annotations would fail. Even without them, the pager would never see the dates or titles. The same applies to `getParams()`: unless it truly overrides Volley's method, the single ALLOW entry is never attached and the server gets a bare request. I keep the body of that method unchanged and only fix its signature.

For edge cases, `networkResponse` is null when there is no HTTP reply, for example on a timeout or no connection. The null check has to stay so that case still falls through to the fixed "Error Fetching Data 607" toast. The tag is probably used elsewhere to cancel pending requests when the activity goes away; that still needs a look, and it only works if the tag really is the activity. EventBus registration stays paired in onResume and onPause, so a paused fragment never gets a TimeTickEvent and no fragment is registered twice. `logEvent` is called with a null bundle as before, which the analytics API should accept. The dialog's `show()` result isn't used, so its return type doesn't matter.

Other places probably share the pattern. SettingsActivity is already part of the same pass, but any other activity or helper using these unclear names still needs checking. It also needs confirming that `getAnalytics()` returns the analytics object whose method is `logEvent`.

A test should pin down several behaviours:
- `getCount()` equals the size of `getDates()`, and `getPageTitle(i)` returns the matching date.
- The error listener shows the status code when `networkResponse` is present and 607 when it is null.
- `getParams()` yields a map containing an ALLOW key.
- The request's tag is the activity.
- A fragment receives TimeTickEvent only between onResume and onPause.
- A clean compile of the activity against the declared library versions is itself the first check.